The CustomerType data interchange worker has three problems. If configuration initialization throws, the entity manager stays open and the progress bar is never removed. Block-wise export pages through results with no fixed order, so entries can be skipped or duplicated across blocks. MERGE import mode merges through a different entity manager than the one the import is using. All three need fixing so imports and exports are reliable.

Right now `init(getDirection())` is called bare. When it returns null, the code closes `em` if it is open, calls `setExportIdle()` and returns, but it never removes the progress bar on that path. When `init` throws, none of this cleanup runs. I want the call wrapped in try/finally so that cleanup runs whenever configuration ends up null, whether from a null return or an exception. The cleanup should close `em`, call `removeProgressBar()` and call `setExportIdle()`. After the finally block a plain null check returns. If `init` throws, the exception still propagates, but only after cleanup has run. I considered a catch block, but that would swallow errors or force a choice of how to report them, and finally avoids that.

Export builds a criteria query over `CustomerType` and pages it using `getExportBlocksize()`. Without an ORDER BY, the database may return rows in any order between pages. Ordering ascending by `id` makes the paging deterministic. This probably assumes every entity has an `id` attribute, which I should confirm.

In the import method, PERSIST and REMOVE use the `entityManager` parameter, but MERGE passes the field `em`. That can put the merge in the wrong persistence context or transaction, so MERGE should use `entityManager` like the other modes.

Tests should cover three things. First, `init` throwing leaves `em` closed and the progress bar removed. Second, a multi-block export yields each row exactly once. Third, a MERGE import goes through the supplied manager.